When an asset's situation code has no entry in the situation options table, opening its collected-data screens (view collected data, collected, alter collection) crashes. Those screens should open anyway and leave the situation field empty, so users can still review or correct the record.

In VisualizarDadosColetados, Coletado and AlterarColeta, the asset's situation code is turned into an InventoryOption by a lookup helper, and the code calls getName() on the result directly. When the code has no matching option, the lookup probably returns null, and the screen dies with a NullPointerException while filling its fields. Any bad or outdated code in the imported data makes the record impossible to open. I want the smallest fix: guard each of the three spots and show an empty string when nothing matches. I am not showing the raw number or a placeholder, because the field is meant to hold the situation's name.

The test goes in ColetaTest. It builds an asset with Banco.bem and sets its situation to 9, a value that is probably not in the table. It opens VisualizarDadosColetados with only "inventario" and checks that lblSituacao is empty. Then it adds a saved collection as "coleta", opens Coletado and AlterarColeta, and checks that etSituation is empty on both. That pins down the behaviour on all three screens.